DateCoder writes a GregorianCalendar without zero padding. For example, 2001-8-5 comes out, and its own decode rejects that with "Invalid date … the pattern is yyyy-MM-dd". DateTimeCoder likewise writes years without padding. Its decode also returns a Date for date-only text but a GregorianCalendar for text with a time part. Encoded values should round-trip through decode, years below 1000 included, and DateTimeCoder.decode should always return a GregorianCalendar.

Today DateCoder.encode appends the year, month+1 and day of a GregorianCalendar as raw ints. So August 5 becomes 2001-8-5, while a Date goes through a yyyy-MM-dd pattern. Decode insists on that pattern, so the calendar output cannot be read back. I'll pad the year to four digits with String.format("%04d") and add a leading zero to the month when month < 9, because Calendar.MONTH is 0-based. I'll add a leading zero to the day when day < 10. DateTimeCoder.encode already pads its month but appends the year raw, so it gets the same four-digit year. Year 999 should give 0999 and year 1 should give 0001. The javadoc on DateCoder.encode has to say both types now produce yyyy-MM-dd.

DateTimeCoder.decode sends text without a T to DateCoder and returns its Date unchanged. Callers then get a different type depending on the input. I'll cast the result to Date, return null if it is null, and otherwise set it on a new GregorianCalendar at that midnight. The decode javadoc changes to match. Tests should pin 2001-08-05, 0999-12-31 and the 0001 date-time round trip. They should also check that decoding 2000-12-31 equals new GregorianCalendar(2000, 11, 31), not merely that it is a Date.